The station detail screen has fallen out of step with the code around it. Its base fragment now exposes differently named hooks for the header container, the share action and the ad-loading state. The bottom-sheet factory is now reached through its companion, and the old playback launcher is being retired in favour of the shared queue helper. The screen needs to build and behave exactly as before: the same header, logo, location line, action sheet, sharing, play button dimming, and the same one-time playback of a prepared queue.

Today this fragment overrides `getForegroundContainer`, `share` and `setPlaying` from `FavoriteAwareFragment`. Each one has a small job. The first returns the binding's `foregroundContainer`, the second shares the station's title and id, and the third dims the play/pause button when the view exists. Those hooks have been renamed in the base class to `createHeaderLayout`, `onPlayableAction` and `showAdLoading`. With `@Override` on the old names, the fragment no longer compiles, and without the annotation the old methods would simply never be called. So I rename the three overrides and keep their bodies exactly as they are.

The action sheet is built with `ItemListBottomSheet.newInstance(list)`. That factory now lives on a Kotlin companion, as the podcast fragment's sheet code also suggests, so from Java the call becomes `ItemListBottomSheet.Companion.newInstance`. The list itself keeps sleep timer, alarm and share in the same order. Playback of a queue that the view model prepared goes through `PlaybackLauncher.playQueue` today. I switch it to `PlaybackQueueHelper.playPlayableFromListAt` and pass the same arguments: activity, queue items, this playable's identifier, the view model's media id, the ad flag, the fragment and the player listener. I fully qualify that helper, which probably avoids a clash with a same-named class elsewhere. I should still check that the helper's parameter order really matches. Once nothing uses it, the `PlaybackLauncher` import goes. The queue and media id are still cleared right after the call, so later taps still play only this station.

The logo and location code relies on helpers whose names are unclear: `fg.l_2.S` for the logo URL, `ym.p_2.u0` for the blank checks, and a cast to `com.bumptech.glide.n_2` with `.s(...)` and `.O(...)`. I replace them with plainly named calls. The logo URL comes from `app.di.Preconditions.getIconUrl`. The image request becomes `ImageLoader.load(...).override(size, size).into(logo)`, so the logo is still requested square at `detail_header_image_size`. The blank checks become `kotlin.text.StringsKt.isBlank`. The local `loadBehavior` that read `AppStateHolder.LOAD_BEHAVIOR` was never used, so it goes too. I should confirm that `ImageLoader.load` returns something with `override` and `into` without a cast, and that `getIconUrl` picks the same URL the old helper did.

I am not rewriting the location logic, only swapping its predicate, so its edge cases must come out unchanged. A null or blank city with a null or blank country gives an empty string. A blank city with a country gives the country alone. A city with a missing or blank country gives the city alone. Both present give "city, country". `setTextOrHide` then decides visibility from the result. The guards on `getView()` and `getContext()` stay in place, so a detached fragment still skips all of this.

Other files are moving in the same direction. The similar-stations fragment, the podcast base fragment and a Kotlin callback wrapper are all being aligned with renamed fields and types. This file has to agree with whatever signatures those shared bases now declare. I will build the whole module rather than trust this file alone, and look for other subclasses of `FavoriteAwareFragment` that still override the old names.

For tests, I would pin down the location string for all four city/country combinations, with both null and whitespace-only values. I would check that a prepared queue is played once through the helper and then cleared, so a second play request starts the single station. A third test should confirm that the renamed hooks are what the base class actually invokes: the header container is returned, the share action fires, and the ad-loading flag dims the button.